The tutorial level's expected layout is out of date: the tests still expect player 1 to begin with a capital. The tutorial map now gives player 1 a house there instead, so the assertions need updating to match the intended tutorial setup.

TutorialTest opens the tutorial from MenuScreen by clicking the first ImageButton. It then checks that the scene is level 0 and that buildings(scene()) reads "[0 CAPITAL, 1 CAPITAL, -1 HOUSE, -1 HOSPITAL]". The same string is asserted again after clickDialogButton(0) returns the player to a fresh tutorial scene. The tutorial is meant to start with player 1 holding a house rather than a capital, so both places should expect "[0 CAPITAL, 1 HOUSE, -1 HOUSE, -1 HOSPITAL]". The map data probably changed elsewhere and the test has not caught up.

I only update the expected strings. The rest stays as it is: the level number, the player count of 2 from GameLogicSystem, the "Welcome" start message check, and the awaited server line. I keep both assertions in step so the restart path also confirms the new layout. I should also check that nothing else in the test relies on player 1 owning a capital, for example win conditions or capital-specific actions later in the tutorial flow.